The search screen helpers in ComposeHelpers still refer to the search state, the result variants, and several helper lambdas through short, unclear type and field names. The surrounding classes (the SearchScreen restart class, the "All" results list, the paged results list) already work with the named search state and result types. Those sites no longer line up with the helpers. The helpers should take and dispatch on those named types. Section header keys should come from the filter enum's own name so every section gets a stable, distinct key. The screen should build and behave as before.

Right now SearchScreen, SortTabs, TypeaheadList and SuggestionsList all take a zg4 and read single-letter fields from it. They use c for the filter, b for the submitted query, a for the live query, d and e for the sort and time choices, f for the comment-limit toggle, i for typeahead data, and j, k, l for what goes to AllResultsContent. The result helpers are written the same way. resultKey, SearchResultItem, PostItem, CommentItem, CommunityItem and ProfileItem dispatch on a24, m24, n14, q14 and p24. The restart class lg4 already passes a SearchUiState into SearchScreen. The paged list fx already casts items to FeedItem before it calls resultKey and SearchResultItem. So the helper signatures have to move to those types, or the calls stop matching.

The fix is to retype and rename in place, not to add adapters. Each zg4 parameter becomes SearchUiState, and each field read moves to its named counterpart: filter, submittedQuery, query, sort, time, showFilters, typeahead, and token, enabled and error for the AllResultsContent call. The result hierarchy becomes FeedItem, with PostItem, CommentItem, CommunityItem and ProfileItem. I'm keeping every instanceof chain in its current order, including the fall-through that closes the group, calls bm0.a() and returns for an unknown type. That way dispatch behaviour doesn't change. The comment id read in resultKey moves to the key field that CommentItem exposes. The post, community and profile ids stay on a. I also swap the cached lambda classes p93 and l4 for TaskRunnable and DispatchLambda. I keep the same constructor arguments and the same kind numbers, 20, 9 and 8, so the lambdas they build and cache stay the same.

Composable functions and result types now share names, for example CommentItem the function and CommentItem the class. That compiles because Java keeps methods and types in separate namespaces. I'll still check that every call site reads clearly.

The header key in addResultSection needs care. It currently concatenates "header:" with type.i. I'm not sure what i holds, and nothing guarantees it differs between FilterType constants. If two sections ever produced the same key, the lazy list would reject the duplicate. FilterType is an enum, because the code calls ordinal() on it. name() is therefore unique per constant and stable, so the key becomes "header:" plus type.name(). That also keeps header keys apart from the "loading" key that ng4 adds and from the "post:", "comment:", "community:" and "profile:" row keys that resultKey produces.

I also need a title slot constant for an empty-state content lambda. Like the other tf-based slots, it should render nothing. I'll declare it next to the other pd0 slot constants as a non-restartable pd0 wrapping tf(0).

The dirty-bit masks and the shifts that feed AllResultsContent, ActionBar and FilterSection stay as they are. Only argument types and field reads change, so the slot positions don't move. I still need to check that qj0's parameter order of results, loading, error matches the three state fields I pass.

Tests should pin down several things:
- resultKey returns distinct prefixed keys for a post, comment, community and profile with the same id, and null for an unknown FeedItem.
- The header key for each FilterType is "header:" plus its enum name, and all of them differ.
- SearchResultItem picks the right row composable for each variant.
- SortTabs still hides the time filter and the comment-limit toggle for Communities and Profiles.
- SearchScreen still shows typeahead whenever the live query differs from the submitted one.